The continuation classes for DebugMenuViewModel's suspend calls, and similar ones elsewhere, are built on a project-local ContinuationBase. They should sit on the standard Kotlin coroutine continuation type, so they interoperate with real Kotlin suspend code and callers can pass any continuation as the completion.

Right now DebugMenuContinuation8 extends the local ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. It has fields for the view model, a result, a suspend state and endMillis, and hands completion to super before storing the view model. Because the completion type is the local class, a completion coming from the real coroutine machinery, typed as kotlin.coroutines.Continuation, cannot be passed in. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation.

I could keep ContinuationBase as a thin adapter, but that only adds a parallel hierarchy. Retargeting each subclass directly is simpler. The same edit is needed in the sibling continuations: DebugMenuContinuation and the numbered DebugMenuContinuation classes, DebugMenuViewModelContinuation, DelegatingContinuation2, SuspendResultContinuation and ContinuationWrapper. Any invokeSuspend override comments that name the base class should name the new one. Call sites that build these continuations probably still need a look so they pass a proper Continuation. A test should check that constructing with an arbitrary Continuation compiles, and that the fields still hold the view model.